The scan result screen does not build. Its calls into the barcode library, the QMUI top bar, display helper and dialog builder, and EventBus use short, unclear names that are not those libraries' public APIs. Several project members it relies on also have the wrong names: the base activity hooks, the loading helper, the PNG save helper and the scan-source constant. Please bring the screen in line with the real APIs. Its behaviour must not change: the title and back button, the debounced share button, bar and QR image generation, the failure dialog, the saved history record and the history event.

ScanResultNewActivity today calls methods like `topBar.u`, `topBar.f()`, `topBar.s(...)`, `a_2.c(...)`, `f_2.b(...)`, and a dialog builder from `b_2.a_2(...)` with `t`, `u`, `v`, `C`, `c` and `w`. It posts through `c_2.c().l(...)`. None of these names mean anything to me against the libraries the project links. The project-side names are also off. The activity overrides `prepareActions` and a `layoutId` property, and calls `dismissLoading`, `shareResult`, `ImageUtils.saveBitmapPNG` and `QrCodeUtil.DATA_FROM_TYPE`. So the file cannot compile, and the sibling scanning activities show the same problem with their camera-scan and adapter calls.

The fix is to map each call to the real API by what it visibly does at the call site, not to write new helpers. On the top bar, the string argument is the title, the bare call returns the back button that gets a click listener, and the two-int call returns the right image button. The bitmap factory takes content, format, width and height, so it is `CodeUtils.createBarCode`, and the two size arguments go through `QMUIDisplayHelper.dpToPx`. The builder chain is `QMUIDialog.MessageDialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setTitle`, `setMessage`, `addAction` and `show`. The event post becomes `EventBus.getDefault().post`. I could wrap the odd names in local extension functions, but that would keep the mystery alive and hide real signatures from the compiler. Direct calls let type checking confirm each mapping.

For the base class, I follow what BaseActivity probably declares. `getLayoutId()` is a function, not a property. The hook that runs once the share flow completes is `onAdFinished`, and it still posts `shareOrCopy` onto the top bar. `onShareClicked` now calls `openAdFlow`, which is probably the base method that starts that flow and calls back into `onAdFinished`. The comment says ClickDebouncer cannot reach the protected method directly, so the public wrapper stays. Loading dismissal becomes `hideLoading`. I still need to check BaseActivity to confirm these signatures, and `ImageUtils.savePng` and `QrCodeUtil.DATA_FROM_TYPE_SCAN`, before relying on them. `EventAddHistory` is set through its `eventType` property rather than a setter call.

Several things must stay exactly as they are. Both failure dialogs must stay non-cancelable and must finish the activity on confirm, so a failed generation never leaves an empty screen. The 500 ms debounce on the right button stays. The right button's resource and view ids remain raw integers. That is ugly, but changing them is a separate concern and risks pointing at the wrong drawable. `codeType` stays 1 for a barcode and 0 for text. `imagePath` is still replaced by the saved PNG path when a bitmap exists, because `shareOrCopy` depends on it.

The same renaming is needed in ScanCodeNewActivity and ScanCodeBatchActivity, for the camera-scan classes, the result callback, the analyzer setup and adapter calls such as `setList`. Until those compile too, the module won't build, so they go together.

A test should pin down the behaviour rather than the names. A bar-code generation failure must show the dialog and finish the activity on confirm. A successful generation must save a record with the right `codeType`, `time` set and `dataFromType` equal to the scan constant. `postHistoryEvent` must deliver an `EventAddHistory` whose type is `History1Model.TYPE_SCAN_CODE` to an EventBus subscriber. A rapid double tap on the share button must start the share flow only once.